When the home-screen widget is added or refreshed while music is already playing, it shows only the bare controls and no current track. It should show the playing song right away instead of waiting for the next playback event.

Right now onUpdate in WidgetProviderScn builds a RemoteViews from widget_view, wires the controls through setControls, and pushes that to every widget id. The track info only arrives when AudioPlayService does its own widget update, so a freshly placed widget stays empty until playback changes. The service is the one that knows the current track, so the widget should ask it to redraw. I use peekService with an intent for AudioPlayService. It returns a binder only if the service is already running and bound, and otherwise null, so the widget never starts the service just to find there is nothing to show. If there is a binder, I cast it to AudioPlayService.LocalBinder, get the service, and call refreshPlayback when getSongQueue is not empty.

An empty queue means there is no track to show, so I skip the call. When peekService returns null, the widget keeps the plain controls. Two things still need a look: whether refreshPlayback only updates the views without restarting or seeking the audio, and whether it is fine to call from a broadcast receiver. A test should cover three cases: a widget added during playback shows the track, and nothing is called when the service is not running or the queue is empty.